Across the GraphQL mapper objects in app.core, Apollo's Response type is imported under the alias GraphqlResponse. The alias hides which type is used and makes the mappers read differently from the library's own naming. Refer to the type by its real name everywhere, with no change in behaviour.

Each mapper, including AppEnableStatusMapper, imports com.apollographql.apollo.api.Response renamed to GraphqlResponse. It uses that alias in its Function type parameter and in the apply signature. The alias adds nothing. It looks like a distinct project type when it is just Apollo's Response, and it is applied across many mappers and WelcomePageCombiner. Dropping the `as` rename and writing Response directly makes the code clearer. Because an import alias is purely compile-time, the generic signatures and the casts such as response.data as AppEnableStatusQuery.Data? behave exactly as before.

This only makes sense if done in every file that uses the alias, so the naming stays consistent. A clash is the one risk: a file that already imports or declares another Response would now be ambiguous. That still needs a check per file, though the mappers I know of import nothing else by that name. Tests need no new assertions. Existing mapper tests should still compile and pass, for example the one showing a missing isEnable maps to false.